The wallbox API port 25000 is hard-coded as a literal in several fragments that post or delete mileage and external charge records. Each request should use the single shared wallbox port definition, so the port stays consistent and can be changed in one place.

AddMileageFragment builds the kilometer-reading POST URI by passing the literal 25000 to DordatiaUri.getBaseUrl together with the stored wallbox IP. AddExternalChargeFragment, AddFuelPHEVFragment, ExternalChargesListFragment and FuelPHEVRecordsListFragment do the same. If the port ever changes, every copy has to be found and edited, and any one that is missed would quietly send requests to the wrong port. NetworkHandler is the natural home for this value. I will point all five call sites at NetworkHandler.WALLBOX_PORT. That constant probably needs to be added there, or checked if it already exists, and it must hold 25000 so behavior does not change.

Each fragment needs a NetworkHandler import. A comment in ExternalChargesListFragment still mentions port 25000, and that is fine as long as the value stays the same. A check should confirm that the built URIs are the same as before, for example that getBaseUrl gets 25000 and the path formatting with the pin is unchanged. I should also search for any remaining literal 25000 in the app.